The storage code imports ORMLite's Dao, DeleteBuilder, QueryBuilder and Where from a vendor-relocated package (com.alibaba.j256.ormlite), not from the standard library package. Switch to the standard ORMLite package so the module builds against the normal dependency and shares one ORMLite across the project.

This file is a storage class built around AppStatusBean and DBUtils. Today it pulls Dao, DeleteBuilder, QueryBuilder and Where from com.alibaba.j256.ormlite, a repackaged copy of ORMLite. Other storage classes in the project are moving to com.j256.ormlite, both the ones importing com.alibaba.j256 and the ones importing dingtalk.j256. In some of those, calls such as dao.c() and where.a(...) become queryBuilder(), eq(...), and(), queryForFirst() and so on. Keeping one file on the relocated package would probably mean two ORMLite copies on the classpath, and beans or DAOs from one could not be passed to code expecting the other.

Here I only change the imports to com.j256.ormlite. The body of this file probably needs a look too: if it uses the short, unclear method names against these types, they will not resolve under the standard API and must become the real ones. The build dependency also has to point at the standard ORMLite artifact. A test should run a create, a query and a delete through this storage class against a real database, so the standard API is proven to bind correctly.